The real-name verification popup class is hard to read and maintain. Fields, locals and parameters have cryptic or misleading names: a one-letter listener, a capitalised local named after a header, a title layout in capitals, text-watcher parameters named by position, a result string with a typo-like name, and a variable called a password that actually holds the ID number. The callbacks also match a bare numeric action instead of the shared API action constant. I want clear, conventional names and the constant used, with behaviour left exactly as it is, so future changes to this window are less error-prone.

This class builds the real-name (shiming) popup. It keeps the caller's OnAccountManagerListener in a field named ls, assigned from a constructor parameter l. It calls OnSettingComplete(2) when the user leaves or logs out, and OnSettingComplete(1) after a confirmed bind. In the show path, the view returned by initUI is held in a local called Header and passed to the PopupWindow constructor, so it is the content view rather than any header. Inside initUI the title row is a LinearLayout named TitleLayout, capitalised like a type. The two TextWatchers use paramInt1 to paramInt3 and paramCharSequence, which say nothing about what the arguments are. The submit click handler reads editsfz into passWordText, and a comment has to explain that it is really the ID number. getResultCode takes resultsrt. Both onSuccess and onError switch on the literal 33.

Nothing here is functionally broken. The need is readability. Misleading names such as passWordText and Header invite mistakes when someone edits this window next, and the bare 33 ties these callbacks to a magic number instead of the action the bind request actually issues.

My plan is pure renaming. The listener field becomes listener, set with this.listener = listener so the parameter can share the name. Header becomes contentView, TitleLayout becomes titleLayout, and the watcher parameters take the standard Android names s, start, before and count. passWordText becomes sfzText, which makes the explanatory comment redundant, so I drop it. resultsrt becomes result. For the action, I replace 33 with MarketAPI.ACTION_SHIMING. Before I do, I need to confirm that this constant exists, that it is a compile-time constant usable as a case label, and that it really is 33 and is the action the bind request passes. Otherwise the switch would silently stop matching and the loader would never stop. I am not adding a new local constant, because the API class is the natural owner of action codes and a duplicate could drift.

I could go further and rename the other awkward identifiers, such as mtitle, editsfz, bindshiming or OnSettingComplete. I am leaving them. OnSettingComplete belongs to the listener interface and is probably implemented elsewhere. bindshiming and the edit fields are referenced in more places, and widening the change raises review cost without much gain. Keeping this class-local also means no other file has to change.

On edge cases, every use of ls has to move to listener, including the one inside the dismiss path and the one in the handler's success case. A missed reference would fail to compile, so the compiler guards this. Shadowing is the subtle risk: in the constructor, the parameter now hides the field, so the assignment must use this.listener. Inside the anonymous TextWatcher, the new parameter s should not collide with anything captured from the enclosing scope, but I should check. Some comments still mention action 33. They remain accurate if the constant is 33, though I may reword them later.

There is little behaviour to test, since the change should be a no-op. A useful check would drive onSuccess and onError with MarketAPI.ACTION_SHIMING and confirm that isRequest is cleared and the BIND_ERROR or result path fires. A test could also assert that the constant equals the action the bind request uses. Beyond that, a clean compile and a manual pass through the bind, failure and logout flows confirm that the listener still receives 1 and 2 as before.